The cart summary shows wrong tax figures. For a tax-inclusive price the CGST and SGST amounts come out too high and the base price too low, because tax is taken out at half the GST rate instead of the full rate. The grand total prints a stray ".0", and amounts below one lose their leading zero. When rows scroll and get reused, an item without an image can show another item's picture, and a saving can stay hidden. The screen also stays referenced after it closes. Customers should see correct, cleanly formatted amounts before they place an order.

In onBindViewHolder, product_cost is treated as the total GST percent, and GSTSplit is half of it. GSTPrice is then price − price × 100/(100 + GSTSplit). That removes tax at the half rate, so GSTPrice is the tax a 9% rate would carry, not half of what 18% carries. BasePrice subtracts GSTPrice twice, so the two halves add up to more than the real tax. For the test item, priced 109 with an 18% rate, the screen shows 9, 9 and a base of 91. The correct split takes tax out at the full rate and halves it: (109 − 109 × 100/118)/2 ≈ 8.31 each, leaving a base of about 92.37. I want the formula to use GSTSplit × 2 inside the divisor and halve the result. That keeps GSTSplit as the stored half-rate, and the BasePrice line can stay as it is. I also need to fix the comment's worked example: 118 at 18% gives 9 each and a base of 100. If product_cost and GSTSplit turn out to be integer types, an odd rate would lose precision when halved, so that needs a look.

Formatting has two problems. The grand total concatenates a double, so a whole amount prints as "278.0". The per-row amounts use "##.##", which drops the integer digit for values under one, so 0.5 prints as ".5". I'll switch every row amount and the grand total to "#0.##". That keeps at most two decimals, drops trailing zeros and always shows at least one integer digit. The saved amount and shipping still go through String.valueOf, and I'll leave them alone.

Row recycling causes the other visible bugs. When an item has no images, the branch does nothing, so a reused holder keeps the previous item's picture. I'll set the image URI to null in that case. For the saving, the non-positive path hides the label and the amount while keeping their space. The positive path sets the text but never makes the views visible again, so a holder that first showed a no-saving row and then a saving row shows nothing. Setting txtYouSaved and savedAmounttxt back to VISIBLE at the top of the positive branch fixes this. The condition itself (`!= 0 && > 0`) is redundant but not wrong, so I'll leave it.

The static Instance holds the last created activity forever, which keeps a destroyed screen and its views alive. PlaceOrderActivity calls finish through it. I'll clear it in onDestroy, but only when Instance == this. Otherwise a new instance created before an old one is destroyed would be wiped out. FinishActivities already null-checks, so its doc only needs to say nothing happens if no instance is left. The field comment should say the same. CartListActivity and ItemDetailsActivity use the same static pattern and need the same onDestroy. CartListActivity's adapter has the same missing-image branch.

I considered calculating the tax once per product elsewhere, but the adapter is the only consumer shown here. Keeping the fix local changes less.

The Robolectric test should pin down several things: a grand total of "278" with no ".0", a base price of "92.37", "8.31" for both CGST and SGST, and unchanged shipping, final price and saved text. It should also create a holder, bind the no-saving row and then the saving row, and assert that both saving views end up VISIBLE. A test for a sub-one amount showing its leading zero would be worth adding if a fixture allows it.